Uploading files to a device over HTTP POST only works when the device's web server listens on port 80. Users who set a different port in the workbench settings find that uploads still go to the default port and fail. Uploads should honour the configured port.

Right now the TransferHttpPostFile constructor stores the host string exactly as it is passed in. The upload and refresh URLs are probably built by putting HTTP_STRING in front of that host, so no port ever appears and the request goes to port 80. The workbench setting for the device's web server port is ignored on this path. I think other RCI code already reaches the device through HttpUtils.baseURL, which adds the configured port. That still needs a look.

Rather than read the preference here and add the port by hand, I'll call HttpUtils.baseURL(host) and strip the HTTP_STRING prefix. This keeps the existing code that prepends it working unchanged, and the port rule stays in one place. One risk is that baseURL returns something that does not start with HTTP_STRING, such as https, and then the substring would be wrong. I need to check that. A test should confirm that a non-default port ends up in the host, and that the host stays unchanged when the setting is left unset.